Several test classes open SharedPreferences with a bare literal 0 as the mode argument. That hides what the number means and may draw lint warnings. The tests should state the private mode by its named constant, so the intent is plain and consistent across the suite.

In SettingsCardsTest the prefs field reads the "veri" store through getSharedPreferences("veri", 0). Other tests do the same: SearchAndSettingsTest, TvAppTest, MultiViewAndRemoteTest and TvServerTest on "veri", and BackendTest on "drarara_platform". The literal 0 matches Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and probably a lint "magic number" complaint. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

Behaviour doesn't change, because the constant has the same value. These tests must keep reading the same store the app writes, and the mode argument doesn't affect which file is opened. I could also wrap the lookup in a shared helper, but that adds indirection to several test classes for no gain, so I'll keep the direct call. No new test is needed. The existing ones should pass unchanged, and that is the check.